TestTabFragment pulls its Metadata annotation and its layout ID from `meta` and `app.res.ResourceIds`, which don't match what the rest of the module is standardizing on. It should use the standard Kotlin `Metadata` and the app's generated `R` class, so the fragment lines up with sibling fragments and dialogs and resolves against the real resource table.

Today the fragment imports `meta.Metadata` and returns `ResourceIds.LayoutIds.fm_test` from `getRootViewLayout()`. The same migration is going through the sibling classes. StartRankFragment and the integrity and coupon dialogs move to `kotlin.Metadata`, `com.prilanor.android.lite.R`, and the real `kotlin.jvm.internal` helpers. This file has to follow, or it will be the odd one out and depend on an aliasing layer the others drop. The change is small: swap the two imports and return `R.layout.fm_test`.

I'm not touching `getCachedView` or the rest of the class, and I'm not adding any Intrinsics imports the file doesn't use. The thing to check is that `fm_test` exists as a layout in the `com.prilanor.android.lite` resources. A test should inflate the fragment and confirm that `getRootViewLayout()` equals `R.layout.fm_test` and that the view comes up without a resource-not-found error.